When the Algorand node returns a bad or unexpected response for suggested transaction parameters, the asset initialization path can crash instead of failing cleanly. Parsing assumes every field is present and of the expected type, so a malformed body or missing key throws inside the network callback. Looking up asset parameters can also hit a null client if it is called before the client has been set up. The wanted outcome is that both paths degrade gracefully: initialization reports failure by returning false, and the caller keeps running rather than crashing.

Right now the OkHttp `onResponse` callback reads the body, parses it with Gson into a map, and force-unwraps it with `transactionParams!!`. It then casts each field directly: the strings with `as String` and the numbers with `as Double` before `toLong()`. Any missing key, null body, or shape change throws inside the callback. When that happens, `continuation.resume` is never reached, so the suspended caller never gets a normal result. My plan is to wrap the whole parse in a try/catch that yields a nullable `TransactionParametersResponse` and always resume the continuation with either the parsed object or null. That keeps the coroutine from being left hanging and turns a parse failure into a value the caller can check.

Once `fetchTransactionParams()` can produce null, the asset-init function that uses it has to deal with that. It already returns a Boolean, so the simplest fit is an elvis `?: return false` right after building the `Account`. Nothing is signed or sent in that case. I'm choosing not to add per-field defaults such as a zero fee or an empty genesis hash, because a transaction built on made-up parameters would just fail later and less clearly. Catching broadly with `Exception` is intentional: cast errors, NPEs and Base64 decode errors all mean the same thing to the caller. Other callers of `fetchTransactionParams()` probably need the same null handling, and I still need to check them so nothing force-unwraps the result.

Separately, `getAssetParams` uses `algodClient!!` without first calling `ensureClient()`, which other paths presumably do. I'll add that call inside the existing try so a missing client is set up first. Tests should cover a response body missing `fee` or with a null body, and check that init returns false without throwing. A valid body should still parse to the same values, including the decoded genesis hash. A `getAssetParams` call on a fresh instance should not throw an NPE.